The USB mode constants carry misleading names: the one called adb is what Samsung's MTP detection returns, and the others follow the same pattern. They are being renamed across the code. The saved logical-unit state store has to follow suit. It should fall back to the MTP mode when the saved mode cannot be parsed. It should also write the saved mode in the exact form that UsbModes.parse reads back, so a restored state gets its mode again.

Today the store reads savedUsbMode through UsbModes.parse. If that throws IllegalArgumentException, it logs the error and falls back to UsbModes.adb. On save, though, it writes state.mode.describe(). Nothing guarantees that describe() produces what parse accepts, and if it doesn't, each restore probably lands in the fallback. UsbMode now exposes serialization through UsbModes.serialize, and its toString delegates to it. Calling serialize directly on save makes the write and the read use the same format explicitly. I prefer that over leaning on toString. The fallback becomes UsbModes.mtp, matching the rename and ImageHoster's own default of savedState?.mode ?: UsbModes.mtp. The per-unit state's readOnly property is now spelled readonly, so the ReadOnly key has to use that accessor. The key name savedLunNReadOnly stays the same.

A test should save a state with each mode from the system mode lists, load it back, and get an equal mode. Since equality ignores function order, the check is against the same set of functions. A second test should store a malformed mode string and confirm that loading yields mtp. I still need to check whether values saved earlier by describe() parse at all.